Visibility is set with raw integers such as 8 and 0 in many places, like the coupon tip in the pintuan order confirmation, and comments have to explain that 8 means GONE. Readers shouldn't need to decode these. Use the named View visibility states everywhere instead, with no change in behaviour.

In the pintuan confirm-order callback, an empty captain promo tip from getCaptain_promo_tips hides leaderCouponView by passing the literal 8. A comment explains that 8 is View.GONE. The same pattern runs through many classes, including the setting tip, the scan record empty view, the forum callbacks, the animator listeners and the reward dialog. Sometimes 0 stands for VISIBLE, and in one place the literal appears in an equality check against getVisibility. I switch each literal to View.GONE or View.VISIBLE and add the android.view.View import where a file lacks it. Where a comment only existed to translate the number, I trim it and keep the rest of its meaning.

The constants have the same values, so behaviour does not change. The coupon text is still set even when the view is hidden. I also want no 8 that means something other than visibility, such as a count, to get swept up by mistake. A test of the empty-tip case should check that the coupon view ends up GONE.